Validation still expects the old field type and its text value, while field state and matchers now use the form-fields `Field` and its `Value.String`. Validation needs to accept the same values the rest of the code passes around. Text input should still be checked against its rules, and the first broken rule's message shown.

Today `validationMessage` takes a template and data typed against the model-field `Field`. It pulls text out by casting data to `Field.Value.Text` and calling `text()`. The field state holder and `FieldDependentMatcher` have moved to the form-fields `Field`, whose string value is `Value.String` with a `string` property. So validation no longer lines up with the values it receives. I switch the `Field` import to the form-fields one and read `(data as? Field.Value.String)?.string`.

I also add a wildcard import of the model-field package so the other types from there stay in reach. Kotlin lets the explicit `Field` import win over the star import. I still need to confirm that the new `Field` offers `validationRules()` on templates.

Behaviour should stay the same. Rules run in order, and null or non-string data gives a null string that breaks every rule, so the first rule's message is returned. No rules means valid.

Tests should pin down that:
- a string value passing a regex gives null;
- a failing value gives that rule's message;
- a boolean or null value gives the first rule's message.